The fake terminal in BftTransceiverTest answers recv instantly with an empty array when it has nothing queued. A real terminal blocks until its receive timeout expires. Tests should exercise timeout and retry paths under the same timing a real device has, so the stub should act the same way.

The stub IComm returned by terminal(goodLrc) ignores setRecvTimeout. Its recv builds an array of min(len, answer.size()) bytes and returns it straight away. Once the queued answer has been drained, the transceiver gets an empty read with no delay. A real link would instead wait out the receive timeout. Any retry or timeout logic in the transceiver therefore runs in a tight loop under test, and it never sees the waiting it was written to handle.

I'll have setRecvTimeout store the value in a field. When the deque is empty, recv will sleep for that long before returning the empty array. If the sleep is interrupted, I'll throw InterruptedIOException, which means recv now declares it. That matches how a blocking socket read reports interruption, and it lets a test cancel a stuck read. If no timeout was ever set, the field stays 0 and the sleep returns at once, so the old behaviour is kept.

Tests should confirm that the good and bad LRC cases still pass. Any test that reaches the timeout path will now take about as long as the configured timeout.